The main window misbehaves in several places. When the ad parameter string is missing or malformed, loading the ad crashes instead of failing gracefully. The ad countdown can miss its end point and never move on to loading data. The update download uses the box app's address instead of the phone app's, so phones get the wrong package. After a successful download, the progress dialog stays open over the installer. Pressing Back does not reliably suppress the default exit, so the "press again to exit" prompt is bypassed. All of these should behave correctly.

`加载AD` splits `广告参数设置` on "|" and reads fixed indexes straight away. It takes the first three as the charge switch, ad name and ad time, and probably reads more further down. If the server returns an empty or short string, indexing past the end throws and kills the window. I want a length check before any index is read. If there are fewer than four fields, the user gets a short toast and the method returns. That way no half-assigned state is left in `公用模块` and the countdown timer is never started. I'm not inventing defaults, because I don't know what safe values would be.

The countdown in `时钟_计时$周期事件` stops only when `AD计数` equals exactly zero. If `AD_time` parses as zero or negative, the counter is already at or below zero before the first decrement. The equality check then never matches, and the timer runs forever without calling `初始化数据库` or `数据查询`. Changing the test to `<=0` covers that case. Normal countdowns still end at the same point.

In `下载解析`, both the failure check and the download call use `盒子APP下载地址`, but this window is the phone client. It should use `手机APP下载地址`. I still need to check that this field is filled in wherever the box address is set, and that its failure sentinel is the same "获取地址失败!" string. In `下载器1$下载完毕`, the success branch opens the apk while the progress dialog from `显示进度对话框2` is still up. I'll close it before the toast. The failure branch should get the same look, since a stuck dialog there is just as bad.

For the Back key, `主窗口$按下某键` reads `parameter.get()` into the local `屏蔽` but never sets it when keyCode is 4. The system may therefore handle Back itself before the double-press timing logic can work. Setting `屏蔽 = true` inside that branch is the intent. I need to confirm the method later writes `屏蔽` back with `parameter.set`, because changing the local copy alone does nothing. A test should cover these cases: a parameter string with fewer than four fields gives the toast and no crash, an `AD_time` of 0 still triggers data loading, the download uses the phone address, the dialog closes on success, and a single Back press shows the prompt without exiting.